AnnotatedLoaderFactory does not satisfy Glide's ModelLoaderFactory contract. Its factory method takes an unrelated CameraConfig argument under an unclear name, and there is no teardown hook. The factory should plug into Glide's loader registration like any other ModelLoaderFactory and build the same MultiTypeModelLoader as now.

Right now the class overrides a method called A that takes a CameraConfig, ignores it, and returns a new MultiTypeModelLoader wrapping the introspector cast to FileLoader.FileOpener, with 2 passed through. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and teardown(). With this signature the override probably doesn't line up with the interface, so the class won't compile against it or won't be picked up as a real factory. I'll rename the method to build, change its parameter to MultiModelLoaderFactory (imported from the model package), and keep the body exactly as it is.

The loader needs no other loaders, so the multi-factory parameter stays unused. teardown has nothing to release, so it can be an empty override. I'll update the Javadoc to say that the multi-model factory, not a config, is ignored. Callers that invoke A directly still need checking and updating. A test should register the factory and confirm build returns a MultiTypeModelLoader built from the introspector and 2. It should also check that a non-FileOpener introspector still fails with a ClassCastException, as it does today.